The playlist manager service wraps arguments in redundant parentheses when saving a playlist and when reporting a loaded one to the audio service. That is noise that makes the calls harder to read. These spots should read cleanly, with behaviour unchanged, to match similar tidying elsewhere in the audio player code.

In the intent handler, the save branch calls savePlaylist with currentPlaylist wrapped in an extra pair of parentheses. In the load path, AudioService.onPlaylistLoaded gets playlist wrapped the same way. Both wrappings are plain grouping around a single identifier. They are not casts, so they change nothing at compile time or run time. The comment on the save branch still holds: a missing playlist or filename still ends in ERROR_SAVING. I only unwrap the arguments and leave the status changes, such as SAVING before the save and FRESH before the callback, exactly where they are.

This fits the same sweep in the other audio player classes, which drop redundant casts and dead assignments. I am not touching any logic here. The existing playlist save and load tests, if any, still need a look, and they should keep passing unchanged. The useful assertions are that a save with no playlist still reports ERROR_SAVING and that a load still notifies AudioService with the playlist it read.